The permission/consent dialog still routes its links and analytics through helpers the rest of the app is moving away from. Opening the terms-of-use and privacy-policy links goes through the old common package utilities. The authorization show and accept events are still logged under the standalone authorize-analytics group. Other screens such as settings and the bonus library are being moved over in the same pass. This dialog should follow them, so that both links open the same way as elsewhere and its events land in the shared core-path analytics group.

Right now the dialog builds a spannable string with two ClickableSpans. One opens the terms-of-use URL string and the other opens the GDPR privacy-policy URL string, both through PackageUtils.openUrl with the context and the URL. The action button logs PbnAnalyze.AuthorizeAnalyze.logAuthorizeOk, tracks "scr_authorization" click, and then stores consent before any request. When the dialog is set up it logs AuthorizeAnalyze.logAuthorizeShow and tracks "scr_authorization" show. Nothing here is broken. The problem is that it depends on PackageUtils and the AuthorizeAnalyze group, which sibling files are dropping in favour of com.minovex.library.base.AppUtils and a reorganised PbnAnalyze.

I'll swap the import for AppUtils and call AppUtils.openUrl with the same context and URL. This helper takes a third boolean argument. I'm passing false, which matches the bonus fragment's Douyin link, so both call sites behave alike. I should still check what that flag controls before I assume these legal links should get the same value. For analytics I'll point both calls at PbnAnalyze.CorePath, keeping the method names logAuthorizeOk and logAuthorizeShow. The Analytics.trackEventDefault calls, the consent-storing order and the non-cancelable setup stay exactly as they are.

If PackageUtils or AuthorizeAnalyze is being removed in this pass, any other callers have to move too, or the build breaks. A search for leftover references is worth doing. A useful test would tap each span and check that the expected URL is handed to the opener. It would also confirm that showing the dialog and pressing the action fire the CorePath show and ok events exactly once each, next to the unchanged "scr_authorization" events.